In EarbudJobsTest, each test's earbud-answer handler stays registered in a static list after the test ends. The next test's earbud answers then reach a stale handler as well as the current one, so tests interfere with each other. Each test should start without handlers left over from earlier tests.

The teardown in EarbudJobsTest already clears state that outlives a test: it sets the service's earbudConnectionManager.mConnectedDevice to null. But the handler that processes the earbud's answers is a DataHandlerImpl, and it is registered in the static AppContextHolder.packetHandlers. Nothing removes it, so it survives into later tests. There it handles packets meant for that test's program alongside the program's own handler, which can produce duplicated or wrong side effects. I plan to remove every DataHandlerImpl from that list in the same teardown.

I filter by type rather than clearing the whole list because other handlers are probably registered there on purpose for the whole process, and those should stay. I also prefer removing all instances over tracking the one the test created, because a test may end up registering more than one. The removal sits after the service check and runs even if the service is null. Whether production code ever removes these handlers itself still needs a look. The check for this fix is that tests give the same results in any order.